The calendar's day-cell binders still depend on the older standalone day, month, colour and selection helpers, while the calendar view itself is moving onto its own calendar package. Because the two sides no longer share one day-tag model, one selection entry point and one set of colour names, the binders and the view drift apart and cannot work together cleanly. The binders should use the calendar package's own day tag, selection controller, styler query and colour set. Click handling, selection and styling of day cells must behave exactly as they do now.

Today the binder base class reads each cell's view tag as the old day tag type. Three click listeners act on it. The deselect listener only acts when the tag is already selected: it sets pendingSelected to false and hands the tag to the selection handler's onDayClicked. The select listener sets pendingSelected to the opposite of selected, leaves selected itself alone, and also calls onDayClicked. The third listener flips selected directly, repaints through dayStyler, and adds or removes the tag's timeInMillis on the calendar view. All three return early when the view has no tag. applyDayState asks the styler whether the day is a specified date. If it is, the day is marked selected and painted with specificDateColor; if not, it starts unselected.

The calendar view is moving to the calendar package's day tag and a new day filler, so the old tag type and helper names no longer match it. The new tag stores its time as timeMillis. The view's selection controller takes a tag through applySelection. The styler answers hasSelectedDay, and the colour set calls the specified-date colour selectedDayColor. The binders build tags and pass them to the view, so they have to speak the same model. Otherwise a tag made here is a different type from the one getDayViewForTag and the repeat styler expect.

I could keep a thin adapter between the old tag and the new one, but every binder and the repeat styler already create and read the tag directly. An adapter would mean two sources of truth for selected and pendingSelected. A straight switch of type and member names keeps one tag per cell. It also leaves the listener logic itself untouched, which is what I want, since the task is to keep behaviour the same. I keep the local isSpecifiedDate in applyDayState as is. The later code that decides whether to skip repeat styling still reads it.

Edge cases stay as they are: an untagged view ignores all clicks, deselect does nothing on an unselected day, and select never writes selected itself. I still need to check that hasSelectedDay answers the same question as isSpecifiedDate did, and that applySelection reads pendingSelected the way onDayClicked did. Otherwise clicks would quietly change meaning. The current-month and other-month binders and the repeated-day binder need the same type, field and colour renames. The other-month binder's "outside the shown month" flag moves to the new tag's field.

A test should pin down the following. Clicking an untagged cell does nothing. The select listener hands a tag to applySelection with pendingSelected inverted and selected unchanged. The deselect listener only fires for selected tags. The toggle listener adds and removes the tag's timeMillis on the calendar view. applyDayState, for a day the styler reports as selected, marks the tag selected and paints the cell with selectedDayColor.